When the main thumbnail is showing a share, asking the thumbnail view which user it is rendering always gives back 0 rather than the sharer's node id. A video thumbnail reports its user correctly. The session's same-user check relies on this value, so for shares it cannot tell whether the thumbnail already belongs to the user in question. The thumbnail should report the sharing user's id whenever it is rendering a share unit, and a test should cover this.

In ThumbnailRenderView, getUserId has one branch per kind of rendering unit. The video branch returns videoUnit.getUserId(). The ZmUserShareRenderUnit branch casts the unit and calls shareUnit.getUserId(), but it throws the result away. Control then falls through to the final return 0. That is the whole bug: a missing return. Every share thumbnail reports user 0, and the same-user comparison in the thumbnail session treats it as a different user every time. The fix is to return that value, just as the video branch does. I don't want to add a separate lookup through the session, since the render unit is what actually knows whose content is on screen.

The test belongs in MainThumbnailSessionTest, next to the existing stop test. It joins a meeting, adds a user "Ann" and keeps her node id, then builds ConfMainActivity. It sends MAIN_THUMBNAIL_RUN with a ConfThumbnailRunData that carries Ann's id, ThumbnailMode.Share and a ShareScene. The scene is an anonymous subclass with empty lifecycle overrides, so no real share pipeline is needed.

The share unit probably only attaches once the view has a size and a frame has been drawn. So the test calls onGLViewSizeChanged with 160 by 120 and then drives mVideoRenderer.onDrawFrame(null) before it asserts that getUserId equals Ann's id. If the unit is attached lazily some other way, this sequence may need adjusting; I should confirm it against the rendering code. The assertion has to use the real added user's id and not a literal. That way a fall-through to 0 fails clearly, and so would any accidental use of the local user's id.